The content assistant sets socket subcommand codes as bare numbers (10, 5, 6) before sending check-in results, the result file and the MPD file. These magic numbers are hard to read and can drift from the protocol definitions. They should use the shared named codes instead.

ContentAssistant implements ISubCommand and IResultCode. In a few places it still writes raw integers into hSocket.getProperty().m_nSubCommand: 10 before building the preview map for a check-in response, and 5 then 6 in sendMPDAndResultFile before sending the result file and then the MPD file. The comment in that method says as much, but the numbers alone don't show what the receiving side expects. The named constants CHECKIN_RESULT, CONTENTS_FILE and MPD_FILE look like the intended names, and since the class implements the interface, I can use them unqualified without adding imports.

The risk is a value mismatch. Before swapping, I still need to confirm in ISubCommand (or wherever they are declared) that CHECKIN_RESULT is 10, CONTENTS_FILE is 5 and MPD_FILE is 6. Otherwise the wire behaviour silently changes. If they match, nothing observable changes. A test should check that the subcommand values sent for the result file, the MPD file and the check-in response are still 5, 6 and 10.